A pony data file whose quirk list ends with a trailing comma, for example "TALL, " after a hand edit, should still load with the same quirks as written. It should not fail, and it should not pick up an extra or bogus entry. Hand-edited files are common, and a stray comma should not break loading a pony.

The existing quirkSetsRoundTrip test only copies PonyData in memory through ShallowSerializer. It never touches a file on disk, so it never covers the text form a user might edit. When the quirk list is written out and someone adds a trailing comma and space after the last entry, the parser probably splits on commas and ends up with an empty or blank token. That token then either fails to resolve to a PonyQuirk or breaks the read. The parsing of the quirk set needs a look so that empty or whitespace-only tokens are skipped. I don't want to trust the writer to never produce them. I also don't want a special case for just the last position, since leading or doubled commas would fail the same way.

For the test I take SULPHUR as a base and set its quirks to TALL alone. I write it to a temp file, rewrite "TALL" as "TALL, " in the file text, and read it back. The test must pin that the quirk set read back equals the single-quirk set that was written, so a trailing comma ends the list and adds nothing.